The recharge screen for the National Day activity misbehaves in several ways. If the server returns fewer than six recharge rules, the extra rows still appear with their placeholder layout text. Tapping submit before the rule list has loaded starts a payment with no amount. When the Alipay order request fails, the screen still hands the response to the payment SDK instead of telling the user why. Requests also keep running and touching the screen after it is closed. The screen should show only real rules, ignore early taps, surface Alipay errors, and stop its requests when it goes away.

Every request on this screen (getDragonBoatData, getDragonAliPayInfo, getDragonWxPayInfo, getZongziReward) is set up with subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). Only the subscribeOn nearest the source takes effect, so the second call does nothing and the observer callbacks run on the io thread. That is probably why the handlers wrap their UI work in runOnUiThread, and why the comment in initViews explains the ordering in terms of runOnUiThread. What was meant is observeOn(AndroidSchedulers.mainThread()), and I will make that swap in all four places. Delivery then goes through a main-thread post, so the ordering argument in initViews still holds: the response lands after the rest of initViews has run. I will update that comment to say so. The existing runOnUiThread wrappers become harmless, because on the main thread they simply run right away, so I can leave them in place.

Each onSubscribe currently throws away its Disposable. A response that arrives after the activity is finished will still set text, show toasts or launch payment on a dead screen. I will collect the disposables in a single CompositeDisposable field and clear it in onDestroy, before calling super. I prefer clear over dispose here, although at the end of the lifecycle either one works. Keeping the Disposable in one shared container is simpler than tracking one field per request, because getInfo and the payment calls can each run more than once.

In the submit click handler, payMoney stays null until getDragonBoatData succeeds and the first rule is picked. Today nothing stops a tap before that, so a pay request goes out with a null amount. An early return when payMoney is null is the smallest fix. It also covers the case where the info request fails, because payMoney is never set then either.

The Alipay handler reads netBean.getData() and passes it straight to payV2 without checking the status. I will check for status "success" first, and otherwise show netBean.getMsg() through ToastUtils and return. The WeChat handler probably needs the same check too, and I still need to look at how it deals with a failed status.

selectPosition sets every entry in bgList to VISIBLE, and the comment after the fill loop admits that rows without a rule keep their layout text. I will tie visibility to the rule count instead: a row is VISIBLE when its index is below rechargeList.size(), and GONE otherwise. Rows that are GONE cannot be tapped, so a user cannot select an index that has no rule behind it. selectPosition now reads rechargeList, so I need to confirm the list is never null when it runs. That includes the row click handlers, which probably call it too. The loop runs over bgList, so a server list with more than six entries does not overflow. The two comments that describe the six-row behaviour need rewording to match.

For tests, I want the following pinned down. A response with, say, three rules shows exactly three rows and hides the rest. A submit tap before the info call returns does nothing. An Alipay response with a non-success status shows its message and never reaches payV2. Finishing the activity while a request is in flight results in no callback that touches views. Callbacks should also be checked to run on the main thread.